When the phone cannot open the game's save storage, the game shows its storage error screen but nothing works: no texts are loaded for it and the game loop never starts, so the player sees a blank or frozen screen and no key closes the game. It should show the error message and let a key exit.

Separately, a best score recorded when the last life is lost is not written to storage, so it is gone after a restart. It should be saved at game over. Record enumerations opened while reading or writing the save are also never released, and should be.

Today the constructor opens the save store first. If `saveStore` is null it sets `screenState` to 91 and returns at once, before `loadTexts` and before `loopThread` is created. Screen 91 is meant to explain the storage failure, but with no texts loaded there is nothing to draw, and with no loop thread running, key input probably never moves the game on. The player is stuck. The smallest fix is to do the two things that screen needs inside that early branch: load text set 0, since `savedSlot` cannot be read without a store and -1 already falls back to set 0, then create and start the loop thread. I will leave the score arrays and `readSave` out of that path, because they depend on the store. I will update the constructor's comment to describe what the branch now builds.

On the normal path I also set `recordCount` from `scores.length` right after allocating `scores`. That way anything that walks the records sees six entries and not a stale value. Where else `recordCount` is read still needs a look.

In `readSave` and `resetOrSave`, every `enumerateRecords` call leaves its `RecordEnumeration` open. I will call `destroy()` on every exit. In `readSave` that is straight after taking the record id when a record exists, and before falling through to `resetOrSave(true)` when none does. That ordering matters because `resetOrSave` opens its own enumeration, so two would otherwise be open at once. In `resetOrSave` there are three exits: the early `return 0`, the `setRecord` path after `nextRecordId`, and the `addRecord` path. I prefer explicit calls on each branch over restructuring into a finally block. It keeps the existing control flow and the return values exactly as they are.

At game over, in the `subState == 100` branch, the moves count goes through `recordScore`, either into list 5 for auto mode or into the scene's own list. After that the code releases the scene and goes back to the menu without writing anything, so the new best lives only in memory. I will call `writeSave()` right after the `recordScore` branches and before `scene.release()`. That saves whichever list was updated. Putting the write inside `recordScore` itself would probably also fire from other callers, so one write at the point where the run ends is cleaner.

A test should play a game to game over and check that the score and its flag are set. It should then check that the stored record holds that score. Finally it should clear `scores[0]` and `scoreFlags[0]`, call `readSave` again, and confirm both come back.